The test helper that clicks an element by its text only searches the activity's own window. When a Compose dialog is open, such as the EULA decline confirmation, its buttons cannot be found. Clicking "Decline" a second time should hit the dialog's button, so the sign-out flow can be tested.

Right now `Screens.click` walks the activity's `decorView`, collects every `ViewRootForTest`, and takes the first semantics node that matches the text and has an `OnClick`. A Compose `Dialog` lives in a window of its own, outside the activity's view tree, so its buttons never show up. In the decline flow, the screen and the confirmation dialog both offer "Decline". The second click would therefore fail with "nothing to click", or worse, hit the screen's button again.

I'll take Robolectric's `ShadowDialog.getLatestDialog()`, keep it only if it `isShowing`, and search its window's `decorView` before the activity's. That way the dialog's match wins when it is up, and the search falls back to the activity once the dialog is dismissed. This only covers the most recent dialog, which is probably enough here. `texts` may also need a look if assertions ever read dialog text. The EULA decline test pins this down: decline, decline again, then check that the user is null and that login is started.